After a user follows the recommended members from the recommendation dialog, the engram tab's following page does not reliably show their posts. The "follow changed" notice goes out as soon as the follow requests are sent, before the server confirms them, so a refresh can run too early. Announce the change only once every follow request has come back, so the following page fills in.

Right now submit loops over hotMembers and calls followMemberQuietly for each member whose isfollow is -1. It then posts FollowChangedEvent immediately and dismisses the dialog. The existing comment already says listeners may see the change before the server has confirmed it. Once the following fragment reloads on that event, it would probably fetch before the follows exist and still show an empty page. I'll keep a counter of outstanding follows, incremented per request sent from submit. A helper decrements it and posts the event when it reaches zero. It runs from both onCompleted and onError of the quiet follow's subscriber, so a failed request doesn't leave the count stuck. The alternative of posting from onNext would miss errors. Chaining the requests into one stream would be a bigger rewrite.

There is an edge case where nothing qualifies. The counter stays 0, so submit posts the event directly as before. The dialog is dismissed before replies arrive. That is fine only if the subscriptions outlive dismiss; I need to check that addSubscription isn't cleared on dismiss. The following fragment also needs to subscribe to FollowChangedEvent and refresh. A test should log in a user who follows no one, submit the dialog, and wait for the following page to show the rows.